Code that should behave differently for Pentax total stations checks for a constant named USB_ADAPTER_TYPE, even though the comments call this the Pentax case. The check should say plainly that it means the Pentax instrument, so nobody confuses instrument brand with connection type.

SetHaClickListener compares bradeLio against MainActivity.USB_ADAPTER_TYPE and marks the line with a "// PENTAX" comment. On a match it shows the pentax_setha_msg dialog and returns before anything is written. The same pattern appears in the measure listeners, ForeSightFragment, AddRecordListener, ApplyAdjustListener and ApplyRecordListener. The name suggests a USB transport. Yet MeasureClickListener2 takes this branch and writes SRG50_READPOINT over bluetoothService in one place and over usbService in another. So bradeLio is really an instrument type, and the constant is misnamed.

I'll compare against MainActivity.TOTAL_STATION_PENTAX everywhere instead. I'll also reword the comments that say "USB adapter" so they say Pentax. Keeping the old name and adding more comments would leave the confusion in place. I still need to check how MainActivity defines the constant and whether any other files still use the old name. Because only the name changes, a test should confirm that with a Pentax selection SetHa still shows the message and writes nothing, and that Sokkia and other types still take their own paths.